The incoming-call screen checks and requests the contacts permission using a raw permission string and compares the result against a bare 0. Readers have to know that 0 means "granted", and the source needs a comment to explain it. A typo in the string would compile without complaint. I'd like this screen to refer to the permission and the grant result by the platform's named values, as other screens are being moved to. Behaviour must not change: the name lookup, the number display and the request with code 1003 should work exactly as now.

Right now IncommingCallActivity calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_CONTACTS" in two places. The first decides whether lookupContactName runs or displayName falls back to null. The second decides whether phoneNumberText gets the number or a permission request goes out with code 1003. Both checks compare against 0, and the request array repeats the same literal. This is correct today but fragile. The comment has to explain that 0 means PERMISSION_GRANTED, and nothing catches a misspelled permission string.

I'll switch all three literal uses to Manifest.permission.READ_CONTACTS and both comparisons to PackageManager.PERMISSION_GRANTED, importing android.Manifest and android.content.pm.PackageManager. These constants have the same values as the literals, so the branches behave identically. I'm not pulling the check into a shared helper, even though the same check appears twice here. The sibling screens (CallDialerActivity, HomeActivity, ContactDetailClickHandler and others) are getting the same constant-for-literal treatment inline, and staying consistent with them matters more than deduplicating this one file. The existing comment saying 0 is PERMISSION_GRANTED becomes redundant, but it is still accurate, so leaving it is harmless.

Request code 1003 and the fallback when no contact matches stay as they are. Whatever handles 1003 in onRequestPermissionsResult probably compares the permission name too, and that is worth a look for consistency. A test should cover both paths. With READ_CONTACTS granted, the contact name resolves and the number text is set. With it denied, displayName is null and a request for exactly READ_CONTACTS goes out with code 1003.